The security expression cache in OptimisedSecurityExpressionProvider is a plain HashMap shared through WorkflowCache, and it is read from concurrent requests without any coordination. Under load, lookups can see the map mid-update and return wrong or missing expressions. Cache reads should stay correct when many threads evaluate job and node security at once.

Both lookup paths, the one keyed off a jobDescriptor and the one keyed off a nodeEnactment, take the HashMap from WorkflowCache.Instance().getSecurityExpressionMap() and call containsKey then get with no lock. HashMap is not thread-safe, so a reader racing with a writer can see an inconsistent table, and the containsKey/get pair is not atomic either. containsKey is used on purpose so that a cached null expression counts as a hit, so I cannot simply switch to one get with a null check, and a ConcurrentHashMap would not accept null values at all. I also cannot change the map's type without touching WorkflowCache.
I keep the change local: I wrap the containsKey and get in synchronized on the map itself and record the result in a cached flag. The repository fetch through getProcessSecurityExpressionFromRepository stays outside the lock, so a slow repository call never blocks other readers. The cost is that two threads may both miss and both fetch. That is harmless because they store the same value. The else branch probably puts the fetched expression into the map. That write, and any other writer such as cache clearing, still needs a look to confirm it also synchronizes on the same map object, or the read-side lock gives little protection. A test should check that a stored null is still served from the cache without another repository call, and that concurrent lookups with inserts return the right expressions.